The FTP file manager corrupts or loses data in several everyday cases. Uploading a file that already exists on the server grows it instead of replacing it, so a repeated upload doubles the content. Downloading a directory creates empty files locally instead of fetching their contents. Single-file download only works if the local path ends in a slash. Files without an extension show up with an empty name. Changing permissions targets the bare name rather than the file in the current remote directory. Uploads and downloads should produce exact copies, and all of these listings and actions should work as expected.

Today every upload in the FTP class goes through client.appendFile, both in Upload for single files and in the recursive directory upload. On a fresh target that looks fine. On an existing file the server appends, so uploading the same file twice leaves a doubled file. The image-saving code in PhotoCore and NewsrellCore uses appendFile the same way, and one of its comments even says that it adds to any existing file. The fix is to switch all of these to storeFile, which replaces the target. Deleting the remote file first and then appending would also work, but it costs an extra round trip and leaves a gap where the file is missing.

The other faults are separate small mistakes. In DownloadDir, the branch for plain files only calls createNewFile, so every downloaded directory is filled with empty files. It needs to open a FileOutputStream and call client.retrieveFile, as the single-file Download path already does. Download builds the local target as nodeLOCAL + name with no separator, while every other path joins with "/". That is why callers currently have to pass a trailing slash. I'll add the slash so nodeLOCAL is handled the same way everywhere. Passing a trailing slash then gives a double slash, which the file system should tolerate.

In the two listing loops, jmeno starts as "" and only gets a value when lastIndexOf finds a dot. So a file like README ends up with an empty name, and the later upload builds a path from name plus extension that doesn't point at the real file. Starting jmeno as name fixes both the display and the path. The chmod site command sends only adr. It should be qualified with nodeFTP, like every other remote operation, since the client's working directory probably isn't nodeFTP.

The test should pin each of these. It should upload a selection twice, covering an extension-less README, a regular file and a subdirectory, then assert exact bytes, so that any append would show. It should download a file plus the subdirectory into a path with no trailing slash and check that the nested file has content.